CourseDemoDialog sets a window flag with the bare hex value 0x1000000. Readers cannot tell what the flag does without looking it up. The goal is to name the flag with the framework constant, so the intent is clear and easier to maintain, with no change in behaviour.

In onActivityCreated, CourseDemoDialog requests FEATURE_NO_TITLE and then calls setFlags(0x1000000, 0x1000000) on the dialog's window. It does both before super.onActivityCreated. 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the dialog window is asking for hardware acceleration. That is probably for the video demo it shows. I'll pass the named constant as both the flags and the mask. The value is the same, so the window gets exactly the same flag at runtime. The call also stays in the same place relative to requestFeature and super, so the ordering that the comment warns about is kept.

This matches the cleanup in the other files, where raw literals become framework constants: Player.STATE_ENDED, FragmentTransaction.TRANSIT_FRAGMENT_FADE, the VERSION_CODES values, LinearLayout.VERTICAL and Gravity.CENTER. In this file, I still need to check that WindowManager is imported. A behavioural test adds little here. At most, I'd check that the dialog window still has FLAG_HARDWARE_ACCELERATED set after it is created.